The home activity's static `instance` field is set when the activity is created and is never cleared. After the activity finishes it still points at the destroyed activity, which keeps it in memory. Other code can also reach it and act on a dead screen. The field should be empty once no live instance remains.

Right now `HomeMainCommonActivityCCI.instance` is assigned in onCreate and nothing ever resets it. Its own doc comment admits this: it keeps pointing at the last created instance after that instance finishes. A static reference that outlives its activity holds the whole view hierarchy and context, and any caller that reads it gets a destroyed activity. The fix is to clear it in onDestroy, after calling super.onDestroy().

I compare before clearing (`instance == this`) instead of nulling it outright. If a newer instance has already run onCreate and replaced the field before the old one is destroyed, an unconditional null would wipe out the live reference. The doc comment needs rewording so it says the field is null before the first onCreate and after the last created instance is destroyed. Callers that read `instance` probably need a look to make sure they handle null. A test should check that the field is null after destroy, and that destroying an older instance leaves the field pointing at a newer one.